The freight dispatch screens read typed weights in many places, and each one repeats the same try/catch around Double.parseDouble so that a half-typed entry such as a lone "." counts as no weight instead of crashing. The copies have drifted: their comments differ, and a future fix would have to touch every one. The goal is one shared rule, used by all dispatch screens, so that unparsable weight text always reads as zero. Behaviour must stay the same.

In FreightNumDispatch, the weight and deliver-weight fields are each parsed twice: once where edtweight and edtweight_deliver are read, and again when s_weight and s_weight_deliver are turned into weightval and weightval_deliver. Each spot does the same thing. It defaults to 0.0, checks for non-empty text, tries Double.parseDouble, and swallows the NumberFormatException. FreightNumDispatch_new and FreightNumDispatch_wwe repeat the same block several more times. The rule is always the same: no number means 0. So it belongs in one place. All three activities extend BaseActivity, so I'll put a protected static helper there, weightOf, that returns the parsed double or 0.0 on NumberFormatException. Every call site then becomes a single assignment.

I keep the existing null and length guards around each call. They already ensure that empty text never reaches the helper, and keeping them leaves the surrounding flow, and the later greater-than-zero checks on the weights, untouched. The helper returns a primitive double that is autoboxed into the existing Double locals, and that is fine here. It does not guard against null itself, because Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. The callers check for null first, but that is worth noting in case anyone calls it directly. A test should pin down that "." and other non-numeric text give 0.0, that "12.5" gives 12.5, and that a text like "1e3" still parses as Java accepts it.